The AI-art style preview screen no longer builds against the rest of the app. Its base activity, the photo manager, the app-wide event bus and its layout binding have all moved on, and this screen still uses their older forms. It should build again and behave as before. Back closes the screen. The style name, prompt and thumbnail appear. The native-ad slot is hidden for purchased users or when the preference is off. Confirming announces the choice, switches the editor to style picking and opens photo picking.

Today the activity overrides a `layoutResId` property from `BaseActivity` and points it at `LayoutIds.INPREVIEW_AI_ART`. It calls `getStyleModel()` and `setScreen()` on `PhotoManager`, and `getSubject()` on the event bus. It also reaches views named `imgThumbnail` and `flNativeAds` through `CardSimpleBinding`. These no longer line up with what the code around it now offers. The event bus is now a singleton whose `PublishSubject<Boolean>` is exposed as `bus`, with no getter method. The base class probably wants a `getLayoutResId()` function rather than a property. `PhotoManager` probably exposes `styleModel` and `screen` as Kotlin properties. The binding's views are probably now `photo` and `imageFrame`, and the layout constant is probably `ACTIVITY_AI_ART_PREVIEW_IN`.

I plan to keep the constructor parameter with its default but make it private, and satisfy the base class by overriding `getLayoutResId()` to return it. Inlining the constant would also work. Keeping the parameter leaves the constructor's shape alone, and Android still builds the activity through the defaults. Everything else is a rename at the point of use: the property access for style model and screen, `bus.onNext(true)`, and the new view ids. None of the logic around them changes. The early return when there is no style model stays. So does the nullable cast of `thumbnails["preview_style"]`, which still throws if the value is not a String, and the `finish()` after launching photo picking. I still need to check that `imageFrame` really is the ad container in the current card layout, not just a view that happens to carry the name.

A test should check several things. With a style model, the name and prompt land in the text views and the thumbnail loads into `photo`. A purchased user, or one with the native preview preference off, sees `imageFrame` hidden. Confirming emits `true` on `bus`, sets `screen` to `AI_PICK_STYLE`, starts the pick-photo intent and finishes the activity.